The test class docs in MainActivityTest and the other Robolectric test classes still cite issue numbers such as "issue 3" or "Issue 13". Those references mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so they stay accurate and readable without any outside tracker.

Right now the class Javadoc of MainActivityTest says it covers the main screen "(issue 3)". The doc on homeTabEntriesEachShowAWord opens with "Issue 13:". The other test classes follow the same pattern: WidgetJobsTest, HomeScreenWidgetTest, WerScreensTest, UserTabTest and the SMS login test all carry "issue N" tags in their docs. These numbers point to planning notes that a reader of the code cannot act on, and they go stale as the work moves on. The descriptive part of each comment already says what is being tested.

So I strip only the issue references and leave the rest of each sentence as it is. Where a comment begins with "Issue N:", the next word gets a capital letter. Parenthetical tags are simply dropped. I do not want to reword the descriptions, because they are accurate. Only comments change, so no behaviour or test outcome is affected. The one thing to check is that the test files are left with no "issue" mentions.